When the payment plugin returns to the payment screen with RESULT_OK but no "pay_result" extra, the screen should not close or fail. It should stay open so the user can still act on the payment, and cancel, fail and success results should keep working.

The payment activity starts the plugin with the server's transaction number in "tn". When the result comes back, it reads the "pay_result" extra and handles "cancel", "fail" and "success" with the messages 用户取消了支付, 支付失败！ and 支付成功！. A missing extra gives null. The handling code probably assumes the string is always there. It either dereferences it and crashes, or drops into a branch that finishes the activity. I need to confirm which in the result handler. The fix is to treat an absent value as "no outcome yet": ignore it and leave the screen as it is. It should not be treated as a failure, because the user never saw one.

In the test, right after the plugin intent is captured, I deliver a RESULT_OK answer with an empty Intent and assert that pay.isFinishing() is false. The existing loop then sends the three real results to the same screen. That also checks the empty answer left the activity able to handle later results normally.